Each journey test class (account, community, market, and the works/orders helpers) carries its own copy of the same test plumbing. Every class has a tap helper that uses reflection to clear the screens' fast-click timestamps before each click. Several also keep their own way of reading the latest toast's text and their own way of registering a user through the login screen. These copies have already drifted apart in small ways. When the app changes, each one has to be fixed separately. I want that behaviour to live in one shared place, so every test taps, reads toasts and signs up the same way.

Today `AccountJobsTest.tap` loops over `BaseFragment` and `BaseActivity`, reflects on the static `lastClickTime`, sets it to 0 and only then calls `Backend.click`. Without that reset the fast-click guards, which compare wall-clock time with the last tap, would swallow taps that a test makes back to back. The class also has its own `toast()`. It reads `ShadowToast.getLatestToast()` and looks inside the toast's view for `R.id.dialog_alert_message`, because NToast draws its text in its own layout. If that view is missing, it falls back to `ShadowToast.getTextOfLatestToast()`. The community and market tests, and `Shop.freshClickGuards`, repeat the same reflection with small differences: `set` versus `setLong`, a different class order, and in `Shop` an extra reset of ButterKnife's re-enable flag.

The root problem is duplication. Every class has to know about the guard fields and the NToast layout. The better home for this is the shared `Backend` helper, which every test already goes through to click. I'll probably make `Backend.click` clear the guards itself, so a test tap always counts as a deliberate, spaced-out human tap. I'll also expose a static `toast()` there. I could instead keep `tap` local and only share the reflection in a small utility, but then callers who use `Backend.click` directly, as `Shop.login` does, could still hit the guard. Putting the reset inside the click itself removes that trap.

In this file, `tap(View)` then shrinks to a plain call to `Backend.click`. The local `toast()` goes away in favour of a static import of `Backend.toast`, so every existing call site stays as it is. The imports that only served the removed code also go: `Toast`, `ShadowToast`, `Field`, `BaseActivity` and `BaseFragment`. I still need to check whether `TextView` is used elsewhere in this file before I touch it. Across the other classes, the login-screen registration sequence collapses into a shared `Backend.register(phone, nickname, password)`, which returns the `LoginActivity`. `Shop` keeps draining the started activities from it. A shared `withText` finder also appears in the community and works helpers.

The shared click has to keep the reset of ButterKnife's re-enable flag that `Shop.freshClickGuards` did. Otherwise tests that tap ButterKnife-bound views twice may break. The shared `toast()` must still return null when no toast has been shown, and must still fall back to the plain shadow text when the view lacks the message id. The existing account tests, such as wrong-password toasts and repeated taps on send-code, should keep passing unchanged. That is what will show the move kept the behaviour intact.